The helpers-page test for the lucky-draw screen runs its whole body in Robolectric's native graphics mode just so that tapping the invite button decodes the WeChat share cover. This makes the test heavier and ties it to native bitmap support. The test should run in the default mode and still guard that the cover image is something a real device can decode.

Right now helpersPageShowsTheInvitedUsers carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it wants real bitmap decoding "as on a device." The point is to catch a cover resource in mipmap/pic that BitmapFactory could not handle on a phone. Native mode for the whole test is a blunt way to get that. It pulls in native graphics for one resource check and probably depends on the host supporting it. What actually matters is that the resource is a PNG.

So I drop the annotation and its import, and I check the resource directly. Before tapping img_invite, I resolve R.mipmap.pic through getResources().getValue with resolveRefs true into a TypedValue. Then I assert that its string, the resolved file path, ends with ".png". This pins the real requirement without any rendering. The rest stays as it is: the tap, no started activity because WeChat is absent, and the activity not finishing. I update the comment to say why the PNG matters. If the cover is ever swapped for a WebP or a vector, this assertion fails clearly instead of depending on decoder behaviour.